When the user rotates the device on the filter screen, the recreated screen loses its category list. The same happens to the clipped coupons screen. Both screens should keep showing the same categories and coupons after a rotation, as they did before it, without the caller having to relaunch them.

Both FilterCouponActivity and ClippedCouponsActivity receive their data through a static field that the caller fills before launch: mAllCoupons and mClippedCoupons. Each onDestroy sets its field to null without any condition. A rotation destroys the activity and recreates it, so the new instance's onCreate reads null. The caller does not set the field again, so the filter list comes up without its categories. The fix I'm choosing is to clear the field in onDestroy only when isFinishing() is true. The list is still released once the screen is really done, and it survives a configuration-change recreate. Moving the data into saved instance state would also work, but it means making CouponListItem parcelable and reworking the handoff, which is much more change than this bug needs. I'll update the doc comments on both fields so they state the rule about rotation.

The tests should pin the recreate path down. For the filter screen, I seed mAllCoupons with one coupon in the Dairy category, build the activity, call setup and then recreate, and check that the list shows "All Coupons" with a count of 1 and "Dairy" with a count of 1. A matching test for the clipped coupons screen checks that its header still reads "1 Clipped Coupons" after the recreate.